The intro and how-to screens are very hard to read and maintain. The intro library they use has unclear names: the base activity is `d`, the listener is `e_2`, and the slide builder is `c0_2`. The builder's fields are single letters from `a` to `f`, its build method is `a()`, and slides are added with `C()`. Even the code comments have to say things like "set no f or c". I want the library's classes, fields and methods to have descriptive names, and both screens to use them. What the screens show and the order of their slides must not change at all.

`ActivityMainIntro` extends `d` and implements `e_2`. In `onCreate` it calls `super.onCreate`, sets `R.style.AppTheme`, and then builds six `c0_2` objects. On each one it assigns a few letter fields, calls `a()` on it, and passes the result to `C()`. From the assigned values I can read what each letter means. `e` always gets a title string and `f` a description string. `c` takes a drawable. `a` takes `R.color.slide_background` and `b` takes `R.color.slide_background_dark`, so `b` is probably the status bar colour. `d` takes `R.layout.intro_slide`. `a()` turns the builder into a slide and `C()` adds it to the activity. `ActivityHowTo` does the same with three slides.

The names themselves are the problem. Nobody can tell from `slide.c = R.drawable.howto_open` that this sets the image. The comment about slides two and six only makes sense if the reader already knows what `f` and `c` hold. Any future edit to these screens means decoding the letters again. So I will rename the library pieces to say what they are:
- `d` becomes an intro activity base.
- `e_2` becomes a slide change listener.
- `c0_2` becomes a slide builder with `title`, `description`, `imageDrawable`, `backgroundColor`, `statusBarColor` and `layout`.
- `a()` becomes `build()`.
- `C()` becomes `addSlide()`.

The code suggests other options, and I am not taking them. I could leave the library alone and add comments that map each letter, but comments drift and the call sites would still read badly. The repeated colour and layout assignments also invite a small helper that builds a standard slide from a title, description and image. That is a structural change, though, and I want this one to be a pure rename so behaviour cannot move. Keeping all six blocks spelled out also keeps the differences between slides visible. A helper can come later if it is still wanted.

The edge cases are about keeping exactly what happens today:
- Slides two and six set only a title, colours and layout. They rely on whatever a fresh builder holds for description and image. Renaming the fields must not change those defaults, and the comment should describe them as leaving description and image unset.
- Slides three to five must stay identical to the three in `ActivityHowTo`.
- `setTheme` still runs after `super.onCreate` and before any slide is built.
- The slides are still added in call order.

More has to change beyond this file. `ActivityHowTo` gets the same treatment, and its comment is rewritten in terms of colours, layout and image. The library package itself needs its classes, fields and methods renamed. That includes the activity base, where `addSlide` lives, and the listener interface, whose callback names still need a look. Any other code that extends `d`, implements `e_2` or builds `c0_2` also has to follow. The manifest and any reflection or keep rules naming these classes probably need checking too.

A test should pin down the following:
- `ActivityMainIntro` ends up with six slides in the stated order, and `ActivityHowTo` with three.
- Each slide carries the expected title, description, image, background colour, status bar colour and layout.
- Slides two and six have the same description and image values as a freshly created builder.
- After the rename, the project builds with no remaining references to the old names.